Service cores are fetched everywhere through CoreManager.B(...), a one-letter lookup whose meaning is unclear at the call site. This includes the friend-request, friend-question and join-group paths in FriendValidateActivity and many other screens. Readers can't tell from the name what the call does. We want every caller to use a descriptive accessor name for core lookup, with behaviour left exactly as it is.

Today FriendValidateActivity gets IImFriendCore for addFriend and setFriendGroup, and IImGroupCore for joinGroupByCode, through CoreManager.B. The same opaque name appears across presenters, fragments, activities and a Robolectric test. The call works, but nothing at the call site says it returns the registered core for a class. I'll route all these callers through CoreManager.getCore, which reads as what it does.

This is purely a rename at call sites. Arguments, surrounding logic and the toast in the friend path all stay as they are. It does mean every caller of B across the project must move together. I still need to check that getCore exists on CoreManager with the same generic signature and the same registry lookup, so that casts like the SettingLocationClient one and null checks like the ShenquService one keep working. I also need to confirm that no caller of B is left. A test should pin down that getCore hands back the same instance B did. Existing tests such as TopicSearchServedTest, which now calls getCore, should pass unchanged.